The apk share reporter in the article share code no longer builds. It still refers to the old preferences model, the old event logger class, the old name of the previous-apk-share timestamp, and getter-style calls on the share context, request and share model. Those APIs have since been renamed or turned into properties. The reporter should compile against the current APIs and behave as before. A completed WhatsApp apk share should still record when it happened, so the interval limit keeps working, and should still send the apk-share-complete event.

Today `onComplete` acts only when `shouldReport` passes. That needs three things: the session's share data has `apkEnabled`, the model has an apk uri, and the event map's "apk_source" equals "w_apk". When it passes, the method stamps the current time into `BuzzSPModel.preApkShareTime` and reports `BuzzEvents.ApkShareComplete` through `ShareEventLogger`. None of that logic is wrong. The file breaks only because the names around it moved. The preferences object is now `BuzzSpModel`, and the other share files already use it. The shared event reporting class in the event package is now called `ShareEventReporter`, which is the same name as this class.

I keep every condition and the report call exactly as they are and only re-point the references. Because of the name clash, I import the event package's reporter under the alias `ShareEventLogger`. That avoids renaming this class, which `BuzzArticleShareContext` imports and constructs. The timestamp moves to `BuzzSpModel.buzzPreApkShareTime`. `getShareData()`, `getApkUri()` and `getShareRequest().getEventParamHelper()` become the property accesses `shareData`, `apkUri` and `shareRequest.eventParamHelper`.

The risky part is the timestamp. `ShareStateFactory` measures the interval from it. I still need to check that it reads `buzzPreApkShareTime` and not some other preference, or the limit would silently stop applying. A test should check that `onComplete` updates the timestamp and reports only when all three conditions hold. It should also check that nothing happens when apk is disabled, when the uri is null, or when the source is anything other than "w_apk". The helper's default values should still fill in all three report keys.